The image-drawing screen (Draw_Image) breaks on input it does not expect. If the picked file is not a real picture, the screen crashes instead of treating it as no choice. If the width or height box is empty while the user switches the lock option or presses OK, it also crashes. The screen should keep the OK bar hidden for a non-image file. It should leave the fields alone when a size is missing. On OK with a missing size it should refuse, tell the user the data are incomplete, and stay open.

Today, when Draw_Image comes back with a file, it shows LinearLayout_Ok and calls BitmapFactory.decodeFile on Global.Draw_Image_NomeFile. It then reads getWidth and getHeight straight off the result. decodeFile returns null for a file that is not an image, so that code dereferences null. Both the lock handler and cmd_Ok_Click call Float.parseFloat on the trimmed text of Txt_dimX and Txt_dimY, and an empty field throws NumberFormatException.

For the bitmap, I check for null right after decoding, hide LinearLayout_Ok again, and return. I put the check there rather than before showing the bar, so the existing flow for real images stays as it is. In the lock handler, I wrap both parses in a try and simply return on NumberFormatException, leaving both fields untouched; guessing a value would be worse. In cmd_Ok_Click the user must learn why nothing happened. There I show a short Toast with R.string.msg_DatiIncompleti, which needs the Toast import, and return without finishing. Catching NumberFormatException also covers text that will not parse, not only empty text.

The DrawToolsTest should write plain text to Draw_Image_NomeFile between pause and resume and assert that the OK bar is still GONE. After a real image is picked, it should clear Txt_dimX and click Chk_lockY. It should then assert that Txt_dimY still reads "1000", probably the value it already held, and that cmd_Ok_Click leaves the activity not finishing. Finally it should check the latest toast text via ShadowToast before continuing with the "800" case.